The sports helper's singleton field is being renamed to INSTANCE, the standard name for a Kotlin object singleton, as part of a wider cleanup across the project. This page callback, which builds the "today" favourites list and the started, final and starting-soon notices, still reads the old lowercase field in four places. Once the field is renamed those references stop compiling. The callback needs to reference the renamed singleton everywhere so the project builds again, with no change to which games are listed or which notices are announced.

In this callback, four spots grab the sports helper's singleton into a local before calling static helpers on the class itself. These spots are the favourites filter, the "pre" to "in" started notice, the "in" to "post" final notice and the starting-soon notice. Each local is assigned from the lowercase `instance` field and never read afterwards. The actual work goes through `SportsHelper.isFavoriteGame`, `daysFromToday`, `fallbackTitle` and `matchTitle`. So the only thing tying this file to the field name is those assignments. With the singleton now exposed as `INSTANCE`, the same rename reaches the stream and category filter lambdas, the action task and the click-action lambda. Here each of the four reads has to move to `INSTANCE` or the class won't compile.

I could delete the unused locals outright, since nothing reads them. I'm keeping them and only switching the field name. That keeps this edit a mechanical rename matching the other call sites, and leaves any behavioural tidy-up to a separate change. Reading the static field probably has the side effect of making sure the helper class is initialised before the static calls, so removing it is not entirely free. I'd rather not reason about that inside a rename.

None of the surrounding logic changes. The favourites filter still requires a positive `lastUpdate` before `daysFromToday` runs, and still keeps only games that land on day 0. The started notice still fires only for non-favourite games. The final notice is still skipped for postponed matches or missing `cachedInfo`. The starting-soon notice still needs `untilStart` between 1 and 600000 and a fresh add to `seenStreamIds`. I also need to grep for any remaining lowercase `instance` reads of the helper in files I haven't touched yet. The click-action lambda's `savePending` calls are being renamed in the same sweep. This file doesn't call that method, but anything else that does needs the same update.

A test should pin the behaviour, not the name. Given fixed topics and a fixed previous-status map, the favourites list and the produced notice strings should be identical before and after. At most one final-result tone should fire per call. The same key should not be announced twice in the starting-soon window.